The local subscription purchase record cannot store whether a subscription was gifted. The new domain model and Realm data source carry a gifted flag, but it is lost when rows are written to the legacy table. Persist it so it survives storage.

The Realm entity already holds skuIdentifier, periods, dates, grace days, autoRenew, status and storeType. The new RealmSubscriptionDataSource copies every domain field except ownership onto a fresh entity, and the domain SubscriptionPurchase has isGifted. The entity has no matching column, so that assignment has nowhere to go, and the toDomain mapper has nothing to read it back from. I'll add a plain boolean gifted field with an isGifted() getter and a setGifted() setter. I'm following the autoRenew style so Kotlin sees a property named isGifted, and the data source's `isGifted = purchase.isGifted` compiles against it.

Adding a field changes the Realm schema. The schema version and migration still need a look. Existing rows will probably read as false. The mapper also needs updating to pass the value through. A test should write a gifted purchase through replaceAllSubscriptionPurchases and confirm getLatestSubscriptionPurchase returns isGifted true, with false kept for non-gifted purchases.